The file thumbnail binding crashes with a NullPointerException when a full invalidate runs while the bound file item is null, because it builds a File from a null detail path. It should show the default thumbnail in that case instead of crashing the list.

In the binding's execute step, the thumbnail block takes fileItemDetail and passes it straight to new File(...). When fileItem is null during a full invalidate, fileItemDetail is null too, and the File constructor throws a NullPointerException. The comment above that line already states this. After the constructor, the code checks file.exists() to choose between loading the real thumbnail through Glide with the application context and falling back to the default thumbnail.

The fix belongs where the File is built. I make file null when fileItemDetail is null, and I widen the check to file != null && file.exists(). That way a missing path takes the same route as a path that does not exist, and the default thumbnail shows. The other option would be to skip the whole thumbnail block when the item is null. That could leave a stale image in a recycled view, so I use the default branch instead. A test should bind a null file item and then invalidate. It should pin down that nothing throws and that the default thumbnail is requested.